Several screens check for the "course selection may have changed" result from the course detail screen by comparing against a bare 513. The meaning is unclear, and nothing ties the number to the screen that sends it. The result check should refer to the detail screen's own named value so the two cannot drift apart.

Right now onActivityResult in ElsCategoriesResultMainActivity accepts a result only when resultCode equals the literal 513 and the intent is non-null. It then reads "hasSelectCourse" and "courseId" and updates the stored adapter. ElsCategoriesActivity and the last-study list screen make the same 513 comparison. If the detail screen ever changes its code, these listeners will quietly stop refreshing. I want them all to compare against the constant on ElsDetailNewActivity, named TOUPDATESTATUS. That needs a new import here. I still need to confirm that the constant's value is 513, so that behaviour stays the same. Keeping a local copy of the number in each screen would only repeat the problem.

The guard stays exactly as it is. A null intent or any other code is still ignored, and the extras and their defaults do not change. I also update the comment so it names the constant. A test should finish the detail screen with TOUPDATESTATUS and the extras and check that the list refreshes. It should also check that a different code, or a null intent, leaves the list untouched.